Each session node should run its coroutines in its own scope, and cancelling that scope when the node unbinds must stop only that node's work. Today the scope is built and cancelled through in-house helpers. It is hard to see whether the node's job hangs off the shared config scope as a child, or whether cancelling a node reaches the shared scope. We want plain kotlinx coroutine scopes so that a node can never take down its siblings or the parent.

Right now bindScope registers the node, sets activeJob from Bindings.create(this.config) and subscribes to the host's event bus. The unbind path builds a CancellationException whose message is "Scope of " + this + " cancelled" and hands it to JobCanceller.cancelScope. I want the parent–child relation to be explicit in bindScope, not left to whatever those helpers do. So I take config.getCoroutineContext(), read its Job through Job.Key, and create a fresh Job with that Job as parent. The node's scope is that context plus the new Job. Cancelling it with kotlinx's CoroutineScope cancel then stops this node's coroutines and leaves the parent running. One edge case: if the config context has no Job, Job(null) gives a standalone job, which still behaves correctly for this node.

The field holding the scope changes type from Stage to the new scope type. Every reader has to change with it, including SearchToolbarPresenter, LockedSearchProvider and ShortcutConverter. The dispatcher field type changes too, and the constructor wiring for it still needs a look. A test should bind two nodes and unbind one. It should then check three things: the unbound node's job is cancelled with the expected message, the sibling is still active, and the config scope's job is still active.